The scenes screen's action observer, which shows a message on the coordinator layout, still calls helpers whose names are unclear (`completion.e()` and `sO.T4(...)`). Nobody can tell what these calls do, which makes the coroutine body hard to review and maintain. These calls should be replaced with the standard Kotlin coroutine runtime calls they correspond to, without changing when or how the message appears.

Right now the lambda's direct-invoke path calls `completion.e()` on the continuation when it is non-null, and the result is thrown away. Then it passes `Unit.INSTANCE` to `sO.T4`. `invokeSuspend` also begins with `sO.T4(obj)`. From the way they are used, `e()` is probably the continuation's context getter, and `T4` probably rethrows a failed result before the body runs. Both line up with the Kotlin runtime's `Continuation.getContext()` and `ResultKt.throwOnFailure`. I'll call those directly and import `kotlin.ResultKt`. That is better than adding a named wrapper around `sO`, because the standard names already say what happens, and a wrapper would only add another unclear hop.

The behaviour should stay the same. The context is still fetched only when `completion` is non-null. `throwOnFailure` on `Unit` is a no-op. In `invokeSuspend`, a failure result still throws before the binding is touched. The null check on `viewBinding` stays as it is. I still need to check whether `sO` is used anywhere else before I remove it. A test should confirm that a ShowMessage action still reaches the coordinator when a binding exists, and that nothing happens when the binding is null.